The baseline preview requirements listing (getBaselinePreviewRequirements.json) ignores the baselineId request parameter. When a caller asks to preview the requirements of an existing baseline with isAllSelected and a baselineId, the selection comes back as if no baseline filter had been given, so the preview shows current requirements instead of the ones kept in that baseline. The baselineId filter should apply again when it names the baseline to filter by. It should still be ignored only in the operations where baselineId names the baseline that requirements are being linked to.

Right now the shared private getSelectProcessor in BaselineController builds the filter from RequestFilterUtil.getRequirementIdsFilter(request) and always strips "baselineId" before handing it to requirementManager.getSelectProcessor. The comment explains why: in the two handlers that add requirements to a baseline, baselineId is the target of the link, not a table filter. But every caller shares this helper, so it also strips baselineId where it really is a filter, such as the preview of a baseline's requirements. That endpoint then selects from the unfiltered set.

I'd rather not remove the strip outright, because the linking handlers would then filter the selection by the very baseline they are adding to. I also don't want each caller to repeat the filter-building. Instead I'll add an overload that takes a boolean baselineIdIsTarget and strips baselineId only when it is true. The old signature delegates with false, so its callers keep baselineId in the filter by default. The two handlers that check baselineId != null && baselineId >= 1 and then look up a baseline will pass true explicitly. Any other caller of the old signature will also start honouring baselineId, so it's probably worth checking each of them to confirm that's what they expect.

The test should call getBaselinePreviewRequirements.json with isAllSelected true and the first baseline's id. It should then assert that the text column of requirementList holds only the requirement kept in that baseline, "[Kept]", and not later additions.